The camera screen tests reach past the UI. They call setCameraModeUi, startTourWithName, cancelTour and setEv on the view model directly, and they press views with performClick, which fires even when a view is hidden, disabled or has no size. So a broken mode list, tour dialog, stop-tour prompt or EV bar would still pass. The tests should drive the screen the way a user does: tap only what is visible, fill in and confirm the real dialogs, and answer prompts by their button text. That way the tests catch regressions the user would actually hit.

Today CameraActivityTest has a switchMode helper that calls screen.setCameraModeUi(mode) and then waits for the camera state to agree. The shutter is pressed with clockView.performClick(). For the photo tour, the test waits for any fragment and then calls cameraViewModel.startTourWithName("2", "hall") itself, and it ends the tour with cancelTour(false). The pro exposure test calls proViewModel.setEv(2). Each of these skips the view a user would touch. performClick also fires on a view that is gone, disabled or 0x0, so a layout regression never shows up.

The shared Rows helper now has the finger-like entry points I need. Rows.tap(View) idles the looper so the window can lay out, then asserts the view is shown, enabled and non-zero before clicking. Rows.tap(RecyclerView, position) scrolls to the row first. There are also slide, tapText and findText. I'll route every press in this test through these helpers. The share and live tests get the same treatment.

For switchMode, I'll tap the row in binding.recyclerView at modeAdapter.findModePosition(mode). The existing waitFor on state.mode and loading stays, since it proves the camera really switched. For the no-GPS shutter case, waiting for "any fragment exists" is too loose. I'll wait until the text of R.string.capture_warning_gsvps_no_gps is on screen.

For the tour, I'll look for an EditDialogFragment whose view exists, using a small findEditDialog helper that walks the fragment manager. Then I get its DialogEditBindingImpl through DataBindingUtil.findBinding, type "hall" into editText and "2" into decimalEditText, and tap confirmButton. The dialog asks for name and height in that order, and the comment should say so. To stop the tour, I'll call onBackPressed, wait until the capture_tour_stop_btn text is visible, and tap it with tapText. That exercises the real stop prompt instead of cancelTour.

For EV, I'll cast professionalBinding to LayoutProfessionalBindingImpl. The EV bar opens from the icon named ivShutter; the name is unclear, but that is the view that opens it. I'll tap it, then slide mIncludeEv.seekBar to 2. Slide computes the x position from padding and the min/max range, so it only lands on step 2 if the bar has a real width after layout. The check it runs covers that. The assertion stays on PiProEv.values[2], because in auto exposure the step is an index into that table. The HDR popup row is tapped through Rows as well.

One edge case is the J30-style test, which after showing "8K 7fps" switched back to mode 0 and asserted "photo". I'll drop that tail so the test pins down one thing: the resolution label for mode 2. Whether switching back still deserves its own check elsewhere is something to look at. The time-lapse test keeps its two shutter taps and the .mp4 assertion.

The tests should pin down a few outcomes. Tapping the mode list changes state.mode. The shutter produces a file that latestFile reflects. Without GPS the warning shows and nothing shoots, and with GPS restored a tap starts shooting. The tour dialog's values reach state.tourName and the _camera$roam$height option. Back plus the stop button ends touring and capture. The EV slide reaches state.pro. If any of these views is hidden or empty, the test should now fail with a message naming the view.